The warehouse list for admins can show wrong or mixed data when requests overlap. If a refresh or new page load starts while an older request is still out, the late reply from the older request can still change the list and stop the spinner. Also, when a reply comes back with no body or unparsable JSON, that page is skipped on the next scroll. The list should only reflect the newest request, and a bad reply should be retried.

Right now every enqueued call to get_warehouse_list_for_admin runs its onResponse or onFailure no matter how many newer requests have started since. So a slow reply to an earlier request, for example one started before a pull-to-refresh, can still stop srl's spinner, update the list and call adapter.notifyDataSetChanged() after the newer request has started. I plan to keep a request_seq counter on the fragment. Each call captures its own final copy when it is enqueued, and both callbacks return at once if that copy no longer matches the counter. Only the latest request gets to touch the UI or page_index. This takes less work than tracking and cancelling each Call, and it also covers replies that are already in flight. The cost is that a superseded reply is simply thrown away.

The second problem is in the catch block of onResponse. A null body or bad JSON ends there with page_index left as it was. The onFailure comment suggests the index gets stepped back in that path so the next scroll asks for the same page again. I plan to decrement page_index in the catch block too, and I will update the comment that says page_index keeps its value. A test should check that a stale response after a newer request leaves the list and the spinner alone. It should also check that a malformed body followed by a scroll requests the same page again.